Several composable screens call the same layout-materializer helper through different wrapper classes: MaterializerOutline.invokeMaterializer in some places, MaterializerCalls.startContent, MaterializerCall.apply or Helper.applyMaterializer in others. All of them do the same start-content step. I want every call site to use one shared helper, so the duplicated wrappers stop drifting apart and the layout code reads the same everywhere.

In this section, after the key-hash check, the column content starts with MaterializerOutline.invokeMaterializer(0, materializer, new K0_2<>(composer2), composer2, 2058660585). The other screens make the same call with the same argument shape through their own wrapper classes. That makes several wrappers for one operation. I'm pointing this file, and the others, at n_2.c, which already takes exactly this signature, and swapping the import. I'm not adding yet another wrapper and I'm not inlining the body. The arguments stay as they are, including the 0 flag and the 2058660585 group key, so composition grouping should not change.

Before the old wrapper classes can be deleted, I still need to confirm n_2.c behaves the same as each of them, and I need to find every caller. A composition test should pin down that DiscountPackageSection still renders its padded secondary text inside the column exactly as before.